The graph screen that shows a route's speed and altitude charts sets up a date formatter that is never used. The unused formatter and its now-pointless import should go, so the code stays clean and no longer implies that dates are being formatted when they are not.

In the method that fills the chart page, the code builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm" right after it reads the BaseMetierParcours from the intent. As far as I can tell, nothing later uses `format`. The dates come from `parcours.getDates().split(";")` and are probably written into `donnees` as raw strings, together with the altitude and speed arrays. I still need to check the rest of the loop to be sure that `format` is never referenced. If that holds, the object is dead weight, and it misleads readers into thinking the dates get reformatted. The pattern also uses "hh", which is a 12-hour clock, so using it later would be a trap.

I am deleting the local variable and the java.text.SimpleDateFormat import, and nothing else. Output should stay exactly the same. A check should confirm that the generated chart data still shows the same date strings, and that the class compiles without the import.